In the chat history screen, flipping pages misbehaves in two ways. When a jump to a specific page is pending, the host is told the page that the buttons picked rather than the page actually displayed. And if the user flips again before a page finishes loading, the late response shows the wrong messages on the current page and gets cached under the wrong page. Both the page indicator and the cache should stay correct.

Today the flip handler calls mHost.onPageFlipped(mPageIndex, mTotalPage) first and only afterwards replaces mPageIndex with jumpIndex when jumpPositionFlag is set. So during a jump the host reports the stale page. I move the notification after the jump override so the host always sees the index that will be loaded or shown. The second problem is in getChatHistory. The callback reads mPageIndex when the response arrives, not when the request was made. If the user flips while a request is still in flight, the result is stored in allData[mPageIndex - 1] for whatever page is current. It is also pushed into mAdapter, and findListViewPosition runs against the wrong page.

I capture the page index in a final local before issuing the request. I pass that to getChatHistoryByPageIndex and use it for the cache slot. Caching the data is still useful even if the user has moved on, so I store it first. Then I return early when pageIndex no longer matches mPageIndex, which leaves messageList, the adapter, the scroll and findListViewPosition untouched. Cancelling the earlier callback through compositeCallbackWrapper would also stop the stale update. I don't do that because it would throw away a page that already finished loading.

A test should fire two flips quickly with responses arriving in reverse order. It should check that each page's data lands in its own slot and that only the current page is displayed. It should also check that a jump reports jumpIndex to the host.